Some string handling in the train utility code, including `fixCoach` and a sibling method, wraps values that are already Strings in pointless conversions, such as calling `toString()` on a String. It adds noise and lint warnings. The clutter should go, with behavior exactly as before.

In `fixCoach` and in the later method that shares its opening logic, the parameter `b` is declared as a String. Yet the code reads its first character through `b.toString().trim().charAt(0)`. On a String, `toString()` returns the same object, so the call does nothing and only clutters the line. The same kind of redundancy shows up elsewhere in the project, such as `String.valueOf` applied to a concatenated String or to a literal. Those sites probably get the same cleanup.

I'll drop the `toString()` and keep `trim().charAt(0)`, so the character fed to the switch is identical. Existing edge cases stay as they are. A null `b` still throws a NullPointerException, now from `trim()` rather than `toString()`. A blank `b` still makes `charAt(0)` throw, as the comment notes. A test only needs to confirm that existing inputs give the same results as before.